Several response readers in the GraphQL mapping code have opaque numbered names such as CourseItemReader2. Nothing in the name says what they build. The one that produces ShopSchool.Grade is a clear case. These readers should be named for what they build, so the mappers that use them are easier to read and maintain.

Today QuizPassingTextAnswerMapper reads the grades list for ShopSchool by passing CourseItemReader2 to readObject for each element. It then asserts that both the list and every element are non-null with !!. CourseItemReader2 builds a ShopSchool.Grade, so the numbered name suggests a course item and hides what it returns. The fix is a pure rename to ShopSchoolGradeReader, in the reader's own declaration and at every call site. This one is one of those call sites. I am not changing the reading logic or the null handling. The !! on the list and the element mapping stay exactly as they are.

The same kind of rename runs across other mappers, for example ProblemInterfaceMapper2 becomes InboxStatusMapper and ItemReader3 becomes ShopEducationSchoolItemReader. So I still need to check every import and reference project-wide; any stale reference will fail compilation. No behaviour test is needed beyond the existing mapping tests passing, including the case where a grade element is null.